When the startup screen is closed while it is still looking for nearby apps, work keeps going in the background. A pending location fix or the fallback timeout can still fire after the screen is gone. The nearby-apps search also keeps running, and its result handling (posting events, opening links) runs against a destroyed screen. Leaving the screen should stop all of this, so nothing acts on a dead activity and no location updates leak.

Today StartupActivity keeps a field typed as AppLookupRequest, and onDestroy cancels it if it is set. But searchNearbyApps builds a NearbyAppsRequest and sends it without keeping a reference. So that search is never cancelled when the screen goes away. Whether anything still assigns the old lookup-request field needs a look; if nothing does, that cancel does nothing. onDestroy also leaves the Handler alone. That Handler holds the 3 s timeout that searchNearbyApps clears with removeCallbacksAndMessages(null). And the activity, as a LocationListener, is never taken off locationManager. After destroy, a late fix or the timeout can still call searchNearbyApps and start a fresh search.

I will retype the field as NearbyAppsRequest and assign the built request before calling sendRequest. That way the existing cancel in onDestroy reaches the search that is really in flight. The AppLookupRequest import then goes away. In onDestroy I also clear every Handler callback and call removeUpdates(this), guarded for a null locationManager because it may never be set if permission was refused. Another option is an "is destroyed" flag checked inside the listener callbacks, but that only hides the late work instead of stopping it. Cancelling at the source is cleaner. A test should destroy the activity while the timeout is pending and while a search is outstanding. It should then check that no second search is sent and that no DismissEvent or UriEvent is posted afterwards.